The per-hook switches in the cross-thread config center are exposed as zero-argument functions such as isThreadHookEnable(), even though each one only reports a state: the master enable flag combined with that hook's own flag. Kotlin callers read them like methods, which doesn't match how the rest of the codebase is moving to expose boolean state as properties. I'd like these eleven checks to read as plain boolean properties, with the same answers as today, so call sites are consistent and idiomatic.

Today ConfigCenter has eleven functions, from isThreadHookEnable through isHandlerReflectHookEnable. Each returns enable && its own flag: enableThreadHook, enableHandlerThreadHook, enableAsyncTaskHook, enableHandlerHook, enableThreadPoolHook, enableCoroutineHook, enableTimerHook, enableIntentServiceHook, enableJobIntentServiceHook, enableWorkManagerHook or enableHandlerReflectHook. There is no argument and no side effect, so these are computed state and fit Kotlin's read-only properties better than functions. The same cleanup is happening elsewhere, for example AppContext.isOutBuild becoming a property and some config enable fields being renamed to isEnable, so this keeps the style consistent.

I'll make each one a val with a custom getter rather than a val with an initializer. An initializer would be evaluated once, when the object is created, and would freeze the value before settings load. The getter re-reads enable and the per-hook flag on every access, so a later change to either flag shows up immediately, as it does now. Naming the property with the is prefix keeps the JVM getter named isThreadHookEnable(), so Java callers should probably compile unchanged. Kotlin call sites have to drop the parentheses. I still need to search the project for every call to these eleven names and update them, including any in other modules that hook threads, handlers, coroutines, timers and WorkManager.

A test should check each property against all four combinations of enable and its hook flag, and that it is true only when both are true. It should also flip a flag after a first read and check that the next read changes too, which pins down that the value is computed on each access and not cached.